Error codes for the voicemail server and network failures are written as bare integers in several places: 9999, 9989, 9997 in the IMAP connection code, and long runs of numeric case labels in the notification and error dialog code. Nothing in the code says what a number means. The same code must match exactly between the place that raises it and the places that map it to a user message, and a typo would fail silently. I want these codes named in one shared place so every use is readable and consistent. Behaviour must not change.

Today ImapConnection throws ImapException with a literal 9999 when a response contains "NO system error". That happens for background requests, after more than three foreground retries, and when the retry sleep is interrupted. It sets e.error to 9989 after repeated "NO internal error" responses, and to 9997 on "NO getquota error". The notification and dialog code then switches on these same numbers to choose a message. Nothing links the thrower to the reader except matching digits.

I'll reference shared constants on VvmConstants instead of literals. The names follow the meanings the IMAP responses already imply: VMS_APP_SYSTEM_ERROR for 9999, VMS_INTERNAL_ERROR for 9989, VMS_GETQUOTA_ERROR for 9997. The network codes 9001–9009 get names of their own, and so does 1010 in the download thread. I prefer one constants class over per-class constants, because the meaning lives with both producer and consumer. These have to stay compile-time constants, since they are used as switch case labels. An enum would force changes to ImapException's int error field and to every comparison, such as the `< 9000` threshold in DownloadNewMessagesThread, which stays numeric.

Each constant must keep its exact value. The codes are also shown to users in messages alongside the call center number, so a wrong value would change what is displayed. The retry counts, the 3000 ms sleep and the exception flow stay as they are. Any other raw uses of these numbers elsewhere still need a search. A test should assert the constant values and check that a "NO system error" response on a background request produces an exception with error 9999.